When a call arrives or connects on a pre-established session, the call record takes its full-duplex/conference flag from the app's global duplex setting, not from the call that was signalled. So a call can be recorded and shown with the wrong mode whenever the server's request differs from the local setting. The recorded call should reflect what the incoming or connected call actually asked for.

Both `onPreEstablishedIncoming` and `onPreEstablishedConnect` already receive a `confreq` boolean from the listener callback, but neither uses it. Instead they pass `CallShare.isFullDuplexCall()` into `setPECall` at the same argument position. That value is a shared app setting, so the call manager stores whatever the device is configured for, not what the peer or server asked for on this specific call. Any later logic that reads the stored call to choose the UI or audio behaviour probably inherits the mismatch. Since `confreq` is the only boolean the callback carries, it is clearly the intended source.

The fix is to pass `confreq` in both callbacks, and only there. Incoming and connect must agree, otherwise a call could change mode between the incoming and accepted states. I leave `mCore.acceptPECall`, the audio setup and the recording check alone. I should still check whether anything else reads `CallShare.isFullDuplexCall()` and expects it to match the stored call. A test should fire each callback with `confreq` set opposite to the global setting and assert that the stored PE call carries the callback's value.